The IPO apply screen, like the other generic-form activities, imports its view-model locator and base activity from packages with unclear names and calls an unclear lifecycle method `a`. It should use the project's shared view-model locator and core generic-form base class, and register its view model through the standard lifecycle API, so it builds and behaves like the sibling forms.

Right now IpoApplyActivity extends BaseBindingActivity from the `form` package and gets CasbaIpoVm through `di.ViewModelLocator`. In onCreate it sets the binding's lifecycle owner and then calls `getLifecycle().a(viewModel)`. That name is unclear and does not match the Lifecycle API. The sibling forms (forgot password, loan against FD, CalvaNex, ePay, recurring account) are moving to `app.di.ViewModelLocator` and `com.dalbetra.banksmart.android.core.base.BaseGenericForm`, and to `addObserver`. Doing the same here keeps the code consistent. I am not adding a local wrapper or alias, because that would leave this screen different from the others.

BaseGenericForm has to provide the typed `mBinding` and the onCreate setup that this activity relies on. Any other base members this file uses further down, such as the form-code, field or observer hooks, still need a look to confirm they exist with the same signatures. Any remaining unclear calls, such as `.g` on LiveData, should probably become `observe` too. A test should confirm that the activity compiles and that CasbaIpoVm receives lifecycle events once onCreate has run.